On the 4010, the general configuration 4 data sent to the panel puts the siren short-circuit sensor value where the siren cut sensor belongs. Separately, saving the blocking (Bloqueios) tab can fail because of checks on unrelated tabs. Both should send and save exactly what the user set.

When building the 4010 frame, index 0 of geral4 is filled from entity.isSensorCurtoCircuitoSirene(). That slot is meant to carry the siren cut sensor, so the panel receives the wrong flag. Reading entity.isSensorCorteSirene() there fixes it. Index 1 (deteccaoCorteLinha) and the unset index 2, which enviarAbaBloqueios fills later, stay as they are.

In the Bloqueios save flow, once salvarAbaBloqueiosGeral succeeds, I call this.salvar(entity) with no tab. Without a tab, salvar validates every tab, including the temporization fields that read the view. A save from Bloqueios can therefore fail because of state it doesn't own. Passing ConfigGeralPane.Abas.BLOQUEIOS makes salvar run no checks. Thanks to the && short-circuit, it still only persists after the panel accepts the data. A test should confirm that geral4 index 0 follows sensorCorteSirene even when the short-circuit flag differs. It should also confirm that a Bloqueios save succeeds whatever the temporization fields hold, and that nothing is persisted when salvarAbaBloqueiosGeral returns false.